Label alignment in the Xoc Dia betting screen is set with bare integers such as `setAlignment(1)`. A reader cannot tell what that number means without looking up libGDX internals, and a mistyped value would go unnoticed. The bet labels should say plainly that they are centred, in the same way as the rest of the UI code, with no change to how they look.

In `XocDiaStage`, two loops build the `labelBet` and `labelMyBet` labels above each `buttonBet`. Each label gets the button's width and then `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so the labels are centred today, but the literal hides that. The login screen has the same problem with `setAlignment(4)`: it needs a "// bottom" comment to explain itself. `ChonMucCuoc` also uses `setAlignment(1)`. I'll replace these literals with the named `Align` constants, which means importing `com.badlogic.gdx.utils.Align` wherever they are used.

I'm choosing `Align.center` rather than keeping the number with a comment. The constant describes itself, the compiler checks it, and it doesn't depend on anyone remembering the bit layout. Because `Align.center` has the same value as 1, rendering does not change. Width, position, font scale and touchable settings all stay as they are. There is a quirk I'm leaving alone: the `labelMyBet` loop iterates over `labelBet.length` rather than its own length. It's worth a glance, but it's outside this cleanup. No real behaviour test applies; a quick visual check that the bet amounts still sit centred over their buttons is enough.